Chat type checks across the IM code compare against bare 1 and 2 for single and group chat, and that includes how a conversation type is resolved. Readers have to guess what the numbers mean, and the checks can drift from the real chat-type definitions. Each check should state its meaning plainly while behaving exactly as it does now.

Right now getConversationType in EaseCommonUtils maps chatType 1 to Chat and 2 to GroupChat, and everything else, including 0 and negatives, falls through to ChatRoom. The comment explains that 1 and 2 correspond to CHATTYPE_SINGLE and CHATTYPE_GROUP, which shows the numbers stand in for named constants. I'll compare against EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP directly so the meaning sits in the code. The comment then only has to describe the fallback. I'm keeping the if/else chain rather than switching to a switch, because it leaves the ChatRoom default obvious and untouched.

This only holds if those constants really equal 1 and 2, so that needs a quick check. The same cleanup applies to ChatActivity's intent extras and mChatType checks and to MessageAdapter's mConversationType checks, so callers and this mapping keep agreeing. A test should pin the three outcomes: single maps to Chat, group to GroupChat, and 0, negatives and other values to ChatRoom.